AnimationUtils2 still relies on the old SDK version helper and the old no-op animator listener, while the rest of the app is moving to the shared device utilities and listener type. It should use the same helpers so everything depends on one consistent set of utilities.

Right now AnimationUtils2 checks the platform level with SdkVersionUtils.isAtMost(16) in areAnimationsDisabled. Its slide-in animator listener is an anonymous SimpleAnimatorListener that overrides onEnd. Other classes are switching to DeviceUtils for SDK checks and device ids. They are also switching to an AnimatorListener in the sol_core animation package, built on AnimationCallbackAdapter with empty onStart, onEnd and onCancel hooks. This class is one of the last holdouts, and I want it on the same helpers so the older ones can eventually go.

The fix is narrow. I'll replace the import and the anonymous class with AnimatorListener, and call DeviceUtils.isSdkAtMost(16) in place of the old check. The behaviour must stay the same. At SDK 16 and below the method still returns false. The anonymous listener's onEnd override must still be called at the end of the animation, since it calls super.onEnd and then runs its own work. I'll confirm DeviceUtils resolves here, because other callers import com.valralin.sol.util.DeviceUtils or use it fully qualified. A test should check areAnimationsDisabled at and above the SDK boundary, and check that the slide-in end callback fires.